The splash screen binding classes use hard-coded integer ids for their bindable variables, for example 2 for the navigator. If the project's generated variable ids are ever renumbered, these numbers silently stop matching and the navigator is no longer set. The ids should follow the project's generated constants.

Right now ActivitySplashBindingSw480dpLandImpl compares variableId against the literal 2 in setVariable to decide whether the value is the SplashActivity.SplashNavigator. setNavigator also passes 2 to notifyPropertyChanged. Nothing ties that 2 to the navigator entry in the project's BR class. I think it lines up today, but a new or renamed bindable variable could change the numbering. Then setVariable would return false for the navigator and listeners would hear the wrong property, and the compiler would report nothing. The fix is to import the project's BR and use BR.navigator in both places. I could keep the literal and add a comment, but that still lets the numbers drift.

The same literals show up in the other splash variants (default, land, h560dp), so those get the same treatment. So do the footer and dialog bindings, which use BR.viewModel and BR.peaceOfMindController. The h560dp variant also hard-codes a view id that should come from R.id. Behaviour should not change. The dirty flag 0x1 and requestRebind stay as they are. A test should check that setVariable with BR.navigator returns true and stores the navigator, and that an unrelated id returns false.